The VPN connection state is defined in several places under different names, with values such as CONNECTED/DISCONNECTED in some and RUNNING/STOPPED in others. The main screen's start-VPN flow, the click handler and the notification service therefore don't share one notion of state, and the code doesn't line up. I want a single state type used consistently across the app, so the start flow, button and notification agree.

The start coroutine still imports VpnConnectionState from the tunnel package. It writes the state through a vpnConnectionState field on the UI state copy and a saveState call on featureAvailableRepository. Other callers are moving to the single vpn.VpnConnectionState enum with RUNNING, START_PENDING, STOPPED and UNDEFINED. The repository behind featureAvailableRepository now exposes statusFlow() and setState(), and the main screen's state field is read as vpnState, as the click handler does with state.value.vpnState. So this coroutine no longer matches its collaborators. I switch the import to vpn.VpnConnectionState, write vpnState in both copy calls and call setState instead of saveState. START_PENDING and STOPPED exist in the shared enum, so the values themselves stay the same.

The behaviour stays as it is. The early return on NO_LOAD_ATTEMPT comes first. The state is marked START_PENDING in both the UI and the repository. disconnectJob is cancelled before relaunching. On Resource.Error both go back to STOPPED and the job handle is cleared. I keep UI state and repository writes paired, because the notification observer reacts only to the repository flow. A test should pin three things: START_PENDING lands in both places on start, an error resets both to STOPPED and nulls disconnectJob, and a NO_LOAD_ATTEMPT leaves state untouched. Any remaining callers of the old names probably still need updating elsewhere.